The chat-room Robolectric tests press buttons by calling `performClick()` on views directly. That invokes the click listener even when a real finger could not reach the view: it may be disabled, hidden, covered, or guarded by a touch-level throttle. So the admin-management flow can pass while a real user would be stuck. These tests should press views the way a user's tap does, through the normal touch path, so they fail when the UI would not respond. The seat, user-card and share tests need the same treatment.

The manage test walks a real path. The owner taps the guest's seat avatar, opens the user card, taps `tvUserManage`, chooses "设为管理" in the bubble dialog and confirms in `MuteUserTipDialog`. It then opens the room details from `tvRoomName` and enters the manager list through `cosManagerContainer`. Every step triggers the view with `performClick()`. That goes straight to the `OnClickListener` and skips touch dispatch. Enabled state, visibility in the hierarchy, touch listeners and any debounce wrapped around taps are never exercised. A regression that makes, say, `tvUserManage` untouchable would go unnoticed.

I want one shared helper in the backend test package, `UserTap.tap(View)`, that delivers a user-like tap instead of a direct listener call. The other chat-room tests (seat, user card, share) should switch to it as well. A single helper keeps the tap semantics in one place. The alternative is open-coding `MotionEvent` down/up pairs in each test, or leaning on Robolectric's click shadows. Open-coding would spread that detail across the tests, and I would rather not depend on how the shadows treat clicks. The call sites stay one line each. They are mechanical swaps: the dialog lookups through `RoomSetup.dialog` and the `TestBackend.idleUntil` waits stay as they are.

Edge cases matter because a real tap is stricter. Each view must be laid out and visible before it is tapped. The existing waits already cover the card's manage button, which becomes visible only after the card loads the guest. They also cover the details dialog, where `tvContentManager` goes to `GONE`. The confirm button is reached through a freshly found dialog, so that dialog probably needs to be attached and laid out by the time `RoomSetup.dialog` returns. The helper may need to make sure layout has happened before dispatching. If the app throttles repeated taps, the tests also have to respect that. The seat test already waits a second before tapping the locked seat again. The manage flow taps different views in sequence, so it probably does not run into such a limit, but I should check how any click guard in the room module is keyed.

The test should still pin down the outcome, not the mechanism. After the tap sequence the guest's id is in `room.admins`, and the admin list fragment shows up under the manager dialog. If a step's view were disabled or hidden, the tap would do nothing. The following `idleUntil` or dialog lookup would then fail, and that is the signal I want.